Creating a zhuanxian (dedicated-line) order still sends the old parameter set: line id, customer id and mobile, lading info, floor, orientation, flight, section coordinates, sex, call remarks and so on. The order-creation endpoint now expects a different set: passenger, company, channel, start and end address with coordinates, server time, assigned employee details, budget, people number, memo, delivery contact, service address and app key. The model-layer create call should take and forward exactly this new set, in the order the API expects, so that orders can be created again.

Right now `createZxOrder` in the model takes 29 arguments named for the old order form (lineId, startAddr, custMobile, ladingMobile, luSectionId, sectionLat, endAdress, callRemark and so on). It passes them straight through to `Api.getInstance().apiZx.createZxOrder`, then maps the result with `HttpResultFunc<Long>` and puts it on the io and main-thread schedulers. The backend contract has changed to passenger, company and employee fields, so this signature no longer describes the request. The comment above the method already warns that swapping arguments of the same type, such as lng and lat, still compiles.

That warning is the main risk here. The new list also has 29 entries, with several Double and String runs in a row (startLat/startLng, endLat/endLng, employName/employPhone, takeDeliveryName/takeDeliveryPhone). So I have to keep the order exactly the same across the contract interface, the Retrofit interface in `apiZx`, this model and the presenter. Wrapping the fields in a request object would be less fragile. The rest of the chain is built on positional arguments, though, so I'm keeping the current form and only renaming and reordering. The mapping and the schedulers stay as they are.

The presenter needs the matching signature. Since the `orderId` argument goes away, its success lambda can use `orderId` again in place of `orderId1`. The contract interface, the `apiZx` declaration and every caller that builds an order probably need the same update, and each needs a look. A test should check that each argument lands on its own request field, especially the lat/lng pairs, the time fields and serverDeadTime, and that the returned Long still reaches `getZxOrder`.